The HTTP callback overrides in the NetWorkActivity subclasses use misleading and inconsistent parameter names. In RecordMainActivity, the response body arrives as "url" and the request path as "statusCode", and a comment has to warn readers about it. Other activities use yet other names. I want every override to use the same meaningful names, so the callbacks can be read without guessing which argument is which.

In RecordMainActivity, getHttpResultToMap(String url, String statusCode) logs `url` as the JSON. It compares `statusCode` with "/userSportRecord/sportRecordGet.do" and parses `url` into UserSportRecordDtoRes. The Javadoc says the names don't match their contents. httpRequestError(requestUrl, errorInfo) only closes the dialog. Sibling activities use other pairs: (str, url), (resultModle, typeURL), (object, url), (str, methodname) and (statusCode, url) on the error side. I'm settling on `result` for the body and `cbApi` for the request path, and I'm applying them everywhere, including the error callbacks.

This is a rename only. Java binds overrides by position and type, so no dispatch changes. The work is to update every use inside each method body and to correct the Javadoc, including the @param tags, so nothing still refers to the old meanings. RecordMainActivity's error handler never reads its arguments, so it only needs the signature change. Other subclasses beyond these probably need the same treatment. I'll check the base class declaration too. Behaviour stays the same, so existing tests are enough. A compile plus one pass through each branch, matched on `cbApi`, should confirm it.